The path walker only treats a tile as blocked when its flag value is exactly 2. Tiles that carry the blocking flag together with other flags are treated as walkable. Routes then pass through walls, and clicking such a tile is accepted as a destination. Any tile with the blocking flag set should be refused.

Right now PathWalker checks blocking in two places. The early guard on the target tile and the neighbour test inside the search loop both compare MapLoader.tileFlags at index y*mapW+x against 2 with plain equality. tileFlags probably packs several independent bits per tile. A tile whose value is 3, 6, or anything else that includes bit 2 fails that equality, so it is treated as open. I'll mask the value with 2 and compare the result to 2 in both spots. That tests the blocking bit and ignores whatever else is set.

Both checks have to change together. Otherwise the guard would reject a target the search would still walk through, or the other way round. Everything else stays as it is: the bounds check, the visited array, and the early return after printing the message. A test should cover a flag value of exactly 2 and also values like 3 and 6, all of which must block. Values without that bit, such as 0, 1 and 4, must stay passable.